The button animation calls in MainActivity2 wrap literal or int values in explicit casts such as (float) degrees. Java widens these automatically, so the casts are only noise. They should go, to make the animation code easier to read and consistent across activities.

In MainActivity2, two click handlers start a rotation with ViewPropertyAnimator. scaleButton goes to 251 degrees over 498 ms, and rotateButton goes to 194 degrees over 562 ms. In both, the int local `degrees` is passed as `(float) degrees`. rotation takes a float, and an int widens to float implicitly. So the cast adds nothing, and an int this small converts exactly. The durations are already long literals (498L, 562L), so they need no change here.

I only drop the cast. The local variable and its comments stay, and the rotation is still absolute, so a second click still shows no further turn. The same cleanup probably applies to the other activities' animate(), sleep and Math.max calls. Since the behaviour is the same, a test need only confirm that each button still ends at its stated angle after its stated duration.